The baby-life list item views set their layout parameters with raw integers like -1 and -2, plus a raw negative colour value. Readers need comments to know what these mean. Replace the magic numbers with the named framework constants so the code explains itself and is easier to keep right.

In BabyLifeAgeHeaderView the constructor builds RecyclerView.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. BabyLifeDetailItemView does the same for its root params, its separator line and each tag view's LinearLayout params. It also passes -7829368 to setTextColor, with a comment decoding that as 0xFF888888. The values are correct, but the intent lives only in comments that can drift from the code. I'll use RecyclerView.LayoutParams.MATCH_PARENT/WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, matching the params class in each place. For the colour I'll use Color.GRAY, which needs the android.graphics.Color import.

Once the constants carry the meaning, the comment about -1 and -2 can go. I'll keep the remark on why RecyclerView params are used. The constants equal the old literals, so layout behaviour should not change. I believe Color.GRAY is the same ARGB value as 0xFF888888, but I should confirm that, because the tag text colour must stay the same. A rendering check of the header and tag rows is probably enough; there is no new logic to unit test.